The ad details screen sometimes stays blank. If the picture is already cached but the sound is not, or the sound is cached but the picture is not, the missing file downloads, yet the ad image, share button and play button never appear. They should appear as soon as whatever was missing has arrived, the same as when nothing was cached. Separately, sharing an ad to Twitter from the details screen leaves out the ad's description. The post should include it, as users expect.

When the details screen opens, it builds the local paths for the image and the sound. It downloads the image if the file is missing or cannot be decoded as a bitmap, and the sound if its file is missing. It shows the ad, share and play buttons at once only when the bitmap decoded and the sound file exists. Otherwise it relies on onDownloadEnd to show them once both downloads finish. That handler probably waits on the imageDownloaded and soundDownloaded flags, which only a completed download sets. A file that was already cached never starts a download, so its flag stays false and the ad never appears when only one file was cached. That still needs a look in onDownloadEnd.

The narrowest fix is to seed both flags from the cache state before any download starts. The image counts only if the file exists and decodes, which matches the re-download condition. The sound counts if its file exists. The immediate-show check then uses the same flags, so both paths agree on what "cached" means. I could instead have onDownloadEnd re-check the files, but that means decoding the image again and keeping the rule in two places. Setting the flags before the async tasks start also means a fast download cannot have its flag overwritten afterwards.

The Advertisement object built for sharing gets the id, image URLs and social links, but not the description, so the Twitter post has no text. It needs to get the description too. Tests should delete only the cached sound, reopen the details screen and wait for the ad to appear. They should also assert that the Twitter post carries the ad's description.